The shopping carts overview adapter no longer matches the code around it. It still builds each cart's inner list with the old list-band types and implements the cart listener with method names that the CartActions listener no longer declares. Its checkout button is wired through an unclear class taking a bare number, so nobody can tell what tapping it does. The adapter should build against the section-based list and the current listener. The checkout button should plainly send the tapped cart on to checkout, so the overview screen keeps working and stays readable.

Today the adapter imports ItemListAdapter from app.items and ListBand from app.ui.lists. For each cart it adds a CartInfoBand and an IcePackBand to adapter.items, typing the ice band as a ListBand. IcePackBand now extends SectionAdapter from the sections package. The CartActions listener it implements now declares showProgress, hideProgress and updateCart, not onCartsChanged, onCartsFinished and onCartSelected. So the adapter fails on both counts. I switch the imports to sections.ItemListAdapter and sections.SectionAdapter, add the bands to adapter.sections, and rename the three overrides. Their bodies stay the same: each still casts view to ShoppingCartsOverviewFragment and forwards the call. CartActionsListener makes the same renames in its anonymous listener, so both places stay in step.

The checkout button is the other problem. Its listener is built from com.stripe.android.view.a with this, the view holder and 18. It is unclear what that class does, and the number tells me nothing. The continue button also uses a shared ClickHandler with a case number, and I could follow that pattern. But that keeps the meaning hidden. I would rather write the action out in a lambda. It takes the cart at the holder's adapter position and, if there is one, calls checkout.CheckoutHelper.addToCart with the activity, the cart id and null. I leave the continue button's ClickHandler alone.

The null check only covers a missing cart. I still need to look at how carts.get behaves when getAdapterPosition returns a stale or invalid position after the list changes. A test should pin down three things. Tapping checkout on a given row passes that row's cart id to addToCart. Nothing is called when no cart is found. The ice band still starts disabled, and only CartInfoBand has its header shown.